Event tracking goes through several helpers with different names and signatures: StatsUtil, StatisticsUtils.report, and a local TraceUtil with traceWithParams. The publish-picture layout still uses StatsUtil. It should report through the shared core tracing utility, like the other screens, so analytics calls look the same everywhere.

The selected-picture layout implements View.OnClickListener. In onClick, when the id is R.id.bf3 (the add-picture view), it calls StatsUtil.trace("pageNewPublish", "newPublishAddPhotos") and then presenter.openPicPicker() if a presenter exists. Other screens are moving to app.main.core.util.TraceUtil.trace, which seems to take a page, an action and optional key/value pairs. NewVideoPreviewActivity and CateLanrotixSelectedFragment are switching to it now, so this class should follow.

The fix is to replace the StatsUtil import with the core TraceUtil and keep the same page and action strings, so the dashboards see no change in the event. Keeping StatsUtil as a thin wrapper would leave two names for one job, so I am not doing that. I still need to find any remaining StatsUtil callers before that class can go. A test should check that tapping the add-picture view records "pageNewPublish"/"newPublishAddPhotos" and still opens the picker.